Setting a gallery image as wallpaper opens an asset stream that is never closed. Each wallpaper set leaks a file handle, and repeated use can exhaust resources. The stream should be released every time, whether setting the wallpaper succeeds or throws, in every gallery screen.

In this gallery activity, both wallpaper paths do the same thing. One works with `filename` and the other with `assetPath`. Each opens an `InputStream` through `assetManager.open` and gets the `WallpaperManager` from `WallpaperManager.getInstance(this)`. It then calls `setStream(input)`, and the stream is never closed. If `setStream` throws an `IOException`, control jumps to the catch and the handle is left open. The success path leaks it too.

I wrap the `getInstance` and `setStream` calls in a try/finally that closes `input`, so the outer `catch (IOException ioe)` still handles failures the way it does now. I could move this to try-with-resources, but `input` is declared outside the `try`, so a local try/finally is the smallest change. The same leak exists in the sibling gallery activities with `is`, so they get the same fix. A test should check that the stream is closed both when `setStream` succeeds and when it throws.